The switch in VideoItem that turns a download error code into user-facing text matches on bare integers: 0 and 20 through 33. Nothing in those cases says which Http error each number stands for. If the downloader's codes are ever renumbered, these messages will quietly point at the wrong errors. Other parts of the app are also dropping magic numbers for video states and service messages. The wanted outcome is that each error-message case clearly names the Http error it describes, while every message text stays exactly as it is.

Right now the error-text method in VideoItem switches on errorCode using raw literals. 0 gives an empty string, 20–27 are file-manager errors such as failing to create the dir or file, an invalid URL, or a missing resume file, and 28–33 are HTTP downloader errors such as too many redirections, timeout, connection refused, host not found, access denied and content not found. Which number means what is only implied by the strings. The real codes probably come from the Http downloader, so the two sides can drift apart without the compiler noticing.

I want each case to reference the named constants in Http.Error, for example NO_HTTP_ERROR, UNABLE_CREATE_DIR, INVALID_URL, TOO_MUCH_REDIRECTIONS and CONTENT_NOT_FOUND. The downloader then stays the single source of truth for the codes. This matches how DownloadItemHttp and the service are moving to VideoItem.VideoState names. The timeout constant is spelled INTERNAL_NETWEORK_TIME_OUT, and I'll reference it exactly as it is defined. For a switch label to compile, these must be compile-time int constants, so I still need to check that Http.Error declares them as static final ints.

The message strings and the break structure stay exactly as they are. Any code that falls through to a later case keeps behaving the same. Before switching to the names I need to check that each constant's value really matches the literal it replaces, from 0 and 20 through 33. The compiler would reject two labels with equal values, but it would not catch a shuffled mapping. A test should feed each of those codes into the method and assert it returns the same text it returns today, including the empty string for 0.